The map screen spells out every intent action it exchanges with the location service as a full hand-typed string. This covers starting and stopping foreground tracking, pausing and resuming location updates, the accelerometer hand-off, and the location and stop broadcasts. The same strings are repeated in several places. A single typo, or a rename on the service side, would silently break start, pause, resume, stop or location delivery with no compiler warning. The screen should use the same shared action names as the service, and the behaviour it has today should stay exactly as it is.

Today MapsActivity passes raw strings such as "com.apps.cycling.cyclinggps.action.startforeground", "…stopLocationUpdate", "…startLocationUpdate", "…registerSensor", "…unregisterSensor", "…locationBroadcast" and "…stopforeground" into intentService.setAction, notificationIntent.setAction, serviceSensorListener, mIntentFilter.addAction and the equalsIgnoreCase checks in mReceiver. Some of them appear more than once. "…stopforeground" is used three times: for the filter, for the receiver branch and for the stop request. "…unregisterSensor" is used in both onMapReady and onResume. Nothing ties these copies to whatever the service matches on.

The problem is a latent one rather than a visible bug. The activity and CurrentLocationService communicate only through these names, and a mismatch between them fails silently. The service would ignore an unknown action. The IntentFilter would never match, so location fixes would stop arriving and the stop broadcast would never reset the screen. Because the activity re-spells every name, a drift in one spot stays hidden until someone exercises that exact flow.

helperClass already exposes an ACTION holder, and the activity already reads other shared keys from helperClass, such as locationLat, locationLng, onPauseTime and the status_ values. So I will point every call site at helperClass.ACTION: STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION, STARTLOCATION_UPDATE, STOPLOCATION_UPDATE, REGISTER_SENSOR, UNREGISTER_SENSOR and LOCATION_BROADCAST. I could add private constants local to the activity, but that would still leave two independent sources of truth, one here and one in the service. Reusing the holder keeps one definition. I am not touching the logic around these calls. The sensor hand-off order, the sensorRegistered guard, the timer handling and the receiver's field resets all stay the same.

The main edge case is exact string equality. Intent.setAction and IntentFilter.addAction match case-sensitively. Only the receiver's own branches use equalsIgnoreCase, and I am leaving that as it is. So I need to check that each ACTION value is character-for-character identical to the literal it replaces, including the lowercase "stopforeground" and "startforeground" and the camel-case "startLocationUpdate" and "stopLocationUpdate". If the constants differ even in case from what the service currently checks, moving the activity onto them would break the pairing instead of fixing it. I should probably also look at whether the service already compares against the same constants. If it still uses literals, that is the remaining half of the job.

No other file needs to change for this, provided the ACTION values already match. It is still worth searching the project for any remaining "com.apps.cycling.cyclinggps.action." literals, in the service, the notification builder or the manifest. Manifest entries cannot reference Java constants, so any there must simply agree with the values.

For tests, I want to pin down the full round trip against a real or fake service. Tapping start sends the start-foreground action and begins tracking. Pausing sends stop-location-update and resuming sends start-location-update. onResume and onPause send unregister and register for the sensor hand-off. A broadcast carrying the location action with helperClass.locationLat and locationLng reaches mReceiver and updates the map. The stop request results in the stop-foreground broadcast, which clears the map and latLngList. A simple unit assertion that each ACTION constant equals the expected string would also catch an accidental rename early.